The quick-reply test for declining a call sends to 13800000001, a number that probably also appears elsewhere in the test class or its fixtures. It should use a number no other test uses, so that a passing destination check can only come from the reply being sent.

In aQuickReplyToACallIsSent, I build a TelephonyManager.ACTION_RESPOND_VIA_MESSAGE intent for an smsto: URI and check that it resolves to MessageService. I then run the service and assert two things: the last multipart message from the shadow SmsManager went to that number, and the text "I will call you back" is stored as MmsManager.TYPE_OUTBOX. The number 13800000001 looks like one that other tests or seeded data in this class probably share. If so, the destination check could pass on an address that some other code path put there, rather than one the reply path parsed from the URI. I still need to confirm where else that number is used.

The fix stays inside this test. I switch to 13900000000 in both the URI and the expected destination. The two must stay in sync, or the test fails for the wrong reason. The service and production code stay as they are. The test should keep checking resolution to MessageService, the exact destination address, and the outbox type of the reply text.